Profiles that restore settings already have tests showing that night mode, airplane radios and preferred network mode go back to their earlier values when the profile ends. Nothing pins down the same for the phone ringtone. A user whose profile's enter task sets a different ringtone expects the old ringtone to come back once the profile exits. Without a check, that can silently break or never have worked. The restore-settings test should cover a ringtone change alongside the other settings: the new tone applies while the profile is active, and the original tone is back afterwards.

The existing restore-settings test builds a task called "Set" and links it to a profile named "Plugged". The task holds three actions: code 989 for night mode, 323 for the airplane radios, and 735 for the network mode. The test seeds the starting values through Settings.System and Settings.Global, switches power on, and asserts the changed values. It then calls power(0) and asserts the originals are restored. The ringtone is a setting of the same kind, so the cleanest move is to add it to this scenario rather than write a separate test.

I'll add action 457 with arguments 2 and "content://media/internal/audio/media/2". I expect the first argument selects the ringtone type in the action's own numbering, but I still need to confirm that against the action definition. What I'm sure of is that the test reads the value back with RingtoneManager.TYPE_RINGTONE, so the action must write that slot. The starting tone is set with RingtoneManager.setActualDefaultRingtoneUri to ".../media/1". That makes the "before" value distinct from what the task applies.

The difficulty is that the ringtone path probably touches the media provider, and Robolectric has none. Resolving or validating a ringtone likely queries the URI for columns such as _id and title, and the restore side may also try to open the sound. So I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It answers queries with two tones, ids 1 and 2, titled "Tone1" and "Tone2". When the last path segment is numeric, it returns only the matching row; otherwise it returns both, for list-style queries. It honours the requested columns and falls back to _id and title when none are given. getType returns "audio/ogg". Insert, delete and update are no-ops. Faking the provider is simpler than stubbing RingtoneManager itself, because the code under test keeps using real framework calls.

MediaPlayer is the other half. If anything prepares or plays the current tone, ShadowMediaPlayer fails for an unknown data source. So I register tone1 with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a MediaInfo of 1000 ms duration and 0 preparation delay. I only register tone1. If the run shows tone2 is also opened, that needs the same treatment.

There are a few edge cases. The provider must not throw on a URI without a numeric tail, and a query with null columns still needs a usable cursor. The row-building treats every column other than _id as the title, which is enough as long as the code under test only reads those two.

The assertions pin down both directions. While the profile is active, getActualDefaultRingtoneUri for TYPE_RINGTONE must equal ".../media/2", compared as a string. After power(0), it must equal the tone1 Uri again. If the restore side turns out to record or compare the ringtone differently from how the action writes it, the second assertion will show it. In that case the production code needs a look, not the test.